The helper class in the appdownloader package is called AppInstallHelper2. That name says nothing about what it does, and it is easy to confuse with AppInstallHelper. It handles the unknown-source install flow: checking whether install is allowed, resolving install targets, jumping to the unknown-source settings screen, and reporting results. It should get a descriptive name so readers can tell the two helpers apart. No behaviour should change.

Right now every caller reaches the unknown-source logic through AppInstallHelper2. This file calls canInstall with the app context to write a 1 or 2 flag into the JSON. DownloadAdManager implements its ResultCallback and registers itself in the constructor. AdDownloadUtils resolves install and fallback targets through it. AppInstallHelper hands off to its tryInstall first. JumpUnknownSourceActivity uses it for the settings jump. The "2" suffix gives no hint of that responsibility and sits next to a real AppInstallHelper. I'm renaming the class to UnknownSourceHelper rather than merging it into AppInstallHelper, because merging would move a lot of logic and risk changing behaviour. This is meant to be a pure rename.

The rename has to reach every import and static call site. It also covers the nested ResultCallback interface reference in the implements clause and the comment in DownloadAdManager that names canInstall. Other files probably reference it too and still need a search. Method names and signatures stay the same. In this file the encrypted key and the 1/2 mapping are untouched. The main check is that the project compiles with no lingering AppInstallHelper2 references. A test of the JSON flag and of install dispatch should show the same values as before.